Two interstitial problems break playback and ads. If the user leaves the app while the "please wait" dialog is up, the ad cannot show, and the station they picked never starts playing. Also, if the first ad fails to load, for example because the app started offline, no ad is ever requested again for the rest of the session. The picked station should always play, and ads should recover once the network is back.

Today, when `onAdFailedToShowFullScreenContent` fires, the callback only nulls `mInterstitialAd` and logs. It neither requests a new ad nor calls `cbk.onAdClosed()`. Whatever the caller waits on through that callback, probably starting the chosen radio, never happens. I am fixing this the way the dismissal path already works, as the comment there states: request the next interstitial, then call `cbk.onAdClosed()`. Then a failed show and a dismissed ad both lead to playback.

The load-failure path is the second gap. `onAdFailedToLoad` nulls the ad, and nothing requests another one. When `Show` finds no loaded ad, it only logs "Interstitial not loaded" and returns false. I am adding a `requestNewInterstitial()` call in that branch, so the next `Show` call starts a fresh load. I prefer this to retrying inside `onAdFailedToLoad`, because a retry there would loop while the device is offline. It is worth checking whether repeated `Show` calls can stack loads while one is still in flight.

Separately, the private `show()` passes a `context` captured when the class was constructed to `mInterstitialAd.show((Activity) context)`, not the context given to `Show`. After an activity is recreated, that stored context can be stale. So `show` should take the context from `Show`, and both call sites, the delayed handler and the direct call, should pass it. I am updating the doc comment to match.

Tests should pin down two things. First, pausing the activity during the wait dialog still ends with the chosen station's URI as the player's data source. Second, after starting offline and then coming back online, later taps produce the wait dialog again, which shows an ad was requested and loaded.